Several injected classes take an unlabelled String that is really the device's Android ID. Their generated factories call it stringValueProvider and stringValue, so anyone reading the factory or the constructor call cannot tell what the value means. RecommenderHelper is one of them, and so are Appmetrica, PersonalDigestManager and FeedbackRepository. Each should name this dependency as the Android ID in the provider field, in the factory constructor and create parameters, and in the newInstance parameter. The aim is readable injection code and less risk of wiring the wrong String into these classes. Argument order and behaviour must not change.

RecommenderHelper_Factory keeps six providers. One is a Provider<String> held in stringValueProvider. The constructor, create and newInstance all take the value as stringValueProvider or stringValue and pass it fifth to the RecommenderHelper constructor, between the RecommenderStatsRepository and the RecommenderABTest. The name only says the type. A plain String in a DI graph is ambiguous, and any other String binding would look the same at this level. That is the whole problem: the code works, but it does not show that this slot is the Android ID.

The wanted name is androidId. I want it everywhere the factory mentions this dependency: the field becomes androidIdProvider, the constructor and create parameters become androidIdProvider, and the newInstance parameter becomes androidId. The get() method then reads androidIdProvider.get() in the same fifth position. Nothing else in the factory needs touching. The other five providers, the order of arguments and the call to the RecommenderHelper constructor all stay as they are. It is a pure rename, and callers of create pass arguments by position, so their call sites keep compiling and keep their meaning.

I could give this file a local name and stop there, but the same anonymous String appears in Appmetrica_Factory, PersonalDigestManager_Factory and FeedbackRepository_Factory. In Appmetrica it is the first argument. In PersonalDigestManager it is the seventh. In FeedbackRepository it is the second, after the Context. Renaming only one factory would leave the same value under two names in the codebase, which is worse than now. So I rename all four together with the same androidIdProvider and androidId wording. Naming may also be driven by the parameter names in the injected classes themselves, since these factories follow them, so those constructors probably need the parameter renamed to androidId as well. I still need to look at them, and at the module that binds this String, to confirm a single Android ID binding is what reaches all four. If a qualifier is involved, its placement should be checked too.

The edge cases are about position. Because every one of these Strings is passed by position, a slip in reordering during the rename would compile fine and silently swap values. Each factory needs a check that the renamed provider sits in exactly the slot the old one did. RecommenderHelper in particular has only one String parameter, so there is no chance of confusing it with a sibling String there. PersonalDigestManager's newInstance falls partly outside the part I am editing, so I should confirm its parameter is renamed consistently too.

No behaviour changes, so a test should pin down wiring rather than logic. A useful check builds RecommenderHelper through RecommenderHelper_Factory.create with a known Android ID string and confirms the helper uses that value where it reports the device identity. Similar checks for the other three factories would catch any accidental argument swap. A clean build of the DI graph is the minimum bar.